The font browser has a few reliability problems. The server font list is built up from a background thread while the UI may already be reading it, so the list can appear half-filled or cause threading errors. Fonts that a user marked as favourite lose that mark whenever their file fails to download, because favourites are applied only after a successful download. Network and file streams are also left open, and connections are never disconnected, when reading or downloading fails partway. The list should only ever be seen in a complete, sorted state. Favourites should always show. Resources should always be released.

Right now the list-loading thread reads the JSON from FONTLIST_URL and adds each parsed Font straight into the shared mFonts field. It then sorts mFonts in place and posts MSG_LOAD_LIST to the handler. Any other thread that touches mFonts during that time sees a list being filled or sorted. That can give a partial view or a ConcurrentModificationException, and nothing makes the writes visible to other threads either. I'll build a local ArrayList, fill it and sort it, and only then assign it to mFonts. I'll also mark mFonts volatile so the new reference is published safely. Readers then see either the old list or the finished one, never one in progress. This is simpler than synchronizing every access. If JSON parsing fails partway, whatever fonts parsed before the error still get sorted and published, which matches how the current code behaves. I'll need to check that nothing else mutates mFonts in place or relies on holding the same list instance across a reload.

In the loop that prepares fonts, favourites are applied only after the file exists or has just downloaded. On a failed download the loop hits `continue`, so the favourites check never runs for that font. Moving the check ahead of the existence and download test means every font gets its favourite flag, whatever happens to its file. This does not change whether a font that failed to download is still skipped for Typeface loading. It only fixes the flag.

In downloadFromUrl, the FileOutputStream is closed only on the success path, the InputStream from the connection is never closed, and httpConn is never disconnected at all. An IOException during reading or writing leaks all of them. I'll wrap the reading in a try/finally that closes `is` and calls disconnect, and put the write in its own try/finally so fos always closes. readFromUrl has the same gap: `is.close()` sits after the read loop and is skipped on an exception, so that loop moves inside a try with the close in finally. The outer catch blocks stay as they are, so the way errors are logged and returned does not change. Closing the raw stream is enough, because the buffered wrappers hold no other resources.

A test should load the list while another thread repeatedly reads mFonts. It should check that the reader only ever sees either the old list or a fully sorted new one. Another test should make the download fail for a font whose name is in favs and confirm the font still reports favourite. A stream that throws during reading should still end up closed, and the connection should be disconnected.